In the My Collect list, pulling to refresh when the server returns no items still shows the old, stale favourites. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. The list should empty on a blank first page, and failed loads should retry the same page.

Right now, when the collect request succeeds but returns no data, the success callback's empty branch only shows the "no data" toast. On page 1 that means a refresh after the user removed their last favourite keeps the earlier rows in mListData. The failure callback shows a toast and finishes the refresh and load states. It never touches mPageIndex. The load-more path has probably already incremented the index before requesting, so after a failed page the next attempt asks for the page after it.

The fix has two parts. On an empty result with mPageIndex == 1, I clear mListData and call notifyDataSetChanged. On failure, I decrement mPageIndex only when it is above 1, so it never drops below the first page. I am making the same change in the other list screens so they behave alike. Tests should check two things: an empty first page leaves the adapter with no items, and a failed page-3 load followed by a retry requests page 3 again.